In MaskRunnable, the local variable that holds each bitmap taken from state.bitmaps is called "model". That name is misleading when someone reads the masking loop. It should have a name that says what it is, as part of a wider pass that tidies up unclear local and parameter names. Behaviour must not change.

Inside the synchronized block on maskView, the loop takes state.bitmaps.get(i) into a local named model. It skips the entry if it is null or recycled, casts state.maskRes to GpuFilterIcon, and passes the value to BitmapUtils.applyFilter with the icon's filter type. The name "model" suggests a data object, but the value is only a Bitmap. Renaming it to bitmap makes the null and isRecycled checks and the applyFilter call read plainly. This matches the other renames in the same pass, such as rd to degrees, fis to out, flag to reverseLayout and i to position.

The rename is local to this method, so no other code needs to change. I keep the cast, the null and recycled guards, the comment about the cast throwing, and the handler post exactly as they are. I do not restructure the nested ifs. A test only has to confirm that the masked output is unchanged for valid bitmaps, and that null or recycled entries are still skipped.